The submission checklist screen has three problems. The protocol dialog cannot be dismissed or checked from elsewhere in the screen. Species search results keep showing subspecies even after trimming. Adding a taxon with no media-queue warning skips the follow-up dialog entirely, so the observation cannot be finished. All three flows should behave as intended so users can complete checklists.

The protocol dialog is built into a local variable named protocolDialog. That local probably shadows a same-named field, since assigning to the bare name compiles. Any other code reading the field therefore sees null or a stale dialog. I'll assign to the field instead. In the taxa filter, taxaFilterResults is reassigned to whatever EBirdUtils.trimSubspecies returns. Whatever holds the original list, probably the adapter or filter results, never sees the trimmed contents. I'll mutate the existing list in place. I copy the trimmed output into a new ArrayList before calling clear(), in case trimSubspecies returns a view of, or the same object as, its input.

In the add-taxon path, secondDialog(taxon, comments, prefilledCount) is only reachable through the media-queue warning. When no warning applies, the inner condition simply ends and nothing happens. Adding an else that calls secondDialog directly fixes that. Tests should check three things: the protocol dialog field is non-null after opening, the displayed suggestions exclude subspecies after filtering, and adding a taxon without queued media opens the second dialog.